Across the codebase, imported classes are referred to through short aliases such as a_2, b_2, d_2, e_2, J_2 and u_2 rather than their real names, and the same alias means different classes in different files. In the media helpers this hides what the parameters and checks are about. ParsableByteArray is even imported twice under two names, which makes its two PCR readers look like they take different buffer types. I want these helpers to use the real class names in code and comments, so they can be read and reviewed without decoding aliases. Behaviour must stay exactly the same.

MediaUtils does four things today. withAlpha scales a 0..1 alpha to 0..255, clamps it, and passes it to ColorUtils.setAlphaComponent. closeQuietly swallows only IOException. resolveComponent casts a GeneratedComponent to T, unwraps a GeneratedComponentManager and resolves again, and throws IllegalStateException for anything else. The two readPcr functions read a PCR from a buffer and return -9223372036854775807L when none is found. All of this sits behind aliases whose meaning is unclear at the point of use: d_2 for ColorUtils, e_2 for Closeable, a_2 and b_2 for the Hilt types, and J_2 and u_2, which are both ParsableByteArray.

That last pair causes the real confusion. readPcrFromBitArray and readPcrFromByteArray read as if they took two buffer types, and the comment "applied to a u_2 buffer" makes that worse. With a single ParsableByteArray import, both signatures show the same type. The comment then reads "applied to a ParsableByteArray buffer". It says a little less, but it no longer hints at a second type. The names still say "BitArray" and "ByteArray". I am leaving them alone, because renaming public functions would touch callers and goes beyond this task.

The fix is to drop every alias and import each class by its plain name. I could keep the aliases and just rename them to something descriptive. That would still leave two names for ParsableByteArray, and the same short alias would still mean a different class in each file. Plain imports are what the rest of the file already does with java.io.IOException, so that pattern wins. I also rewrite the resolveComponent comment so it names GeneratedComponent and GeneratedComponentManager instead of a_2 and b_2.

Edge cases are mostly about keeping the output the same. The IllegalStateException message interpolates GeneratedComponent::class.java and GeneratedComponentManager::class.java. An alias resolves to the same class, so the message text does not change. The is-checks keep the same targets, and the star projection on GeneratedComponentManager<*> stays. I need to confirm that none of the plain names clash with another symbol already visible in the app.util package. If one did, the alias was doing real work there, and I would have to keep a qualified reference at that spot. The same cleanup is being done in the other files, covering PagerAdapter, ReelsLayerContainerRecyclerView, AlertDialog, ExifInterface, DotsIndicator, the seek-bar types and more. Each of those needs the same clash check.

Since nothing should change at runtime, tests should pin down the current behaviour so any slip shows up. withAlpha should clamp values below 0 and above 1. closeQuietly should accept null, swallow IOException, and still rethrow other exceptions. resolveComponent should return a direct GeneratedComponent, unwrap a nested GeneratedComponentManager, and throw IllegalStateException for a plain object. Each PCR reader should return -9223372036854775807L when fewer than 5 bytes remain after pesStartPosition.